The header-merging function reference in HeaderMergeAdapter names an unclear helper class, t9.h_2, as its owner, even though the target is a local `put` helper inside `mergePlaybackHeaders`. It should name the conventional owner for such local functions. Then reflection, equality and toString stay consistent and no longer depend on that helper class.

HeaderMergeAdapter extends FunctionReference and passes arity 2, the name "put" and the signature "mergePlaybackHeaders$put(Ljava/util/LinkedHashMap;Ljava/lang/String;Ljava/lang/String;)V" to its superclass. It also stores `variant` and the `headers` LinkedHashMap. The signature shows that the target is a function local to `mergePlaybackHeaders`, yet the owner passed is t9.h_2.class. For references to local functions, Kotlin's convention is to use kotlin.jvm.internal.Intrinsics.Kotlin as the owner. Pointing at an arbitrary class ties the reference's owner, and any equality or reflective lookup built on it, to that class. It probably also blocks reorganising or removing t9.h_2 elsewhere.

I change only the owner argument. The arity, name, signature, flags and field assignments stay exactly as they are. Other references to t9.h_2 still need a look in case that class is touched too. A test should check that the reference's owner now resolves to Intrinsics.Kotlin, that the name and signature are unchanged, and that invoking the adapter still writes the given key and value into `headers`.